The sign-up screen (BaomingActivity) and several other submit screens each carry an identical copy of the logic for handling a form submission's answer: show the server's msg as a toast, then close the screen when status is 1. The copies can drift apart. Handling should live in one place and behave exactly as it does now on every screen.

Right now publishGo in BaomingActivity builds its params and passes App.getUrlData an anonymous IGetUrlData. That handler parses the string into a JSONObject, toasts "msg" through mTools.showTost, and calls finish() when "status" equals 1. A JSONException is only printed, and errorInfo does nothing. AskActivity, HuodongActivity and JubaoActivity each hold the same block word for word, differing only in the URL. I could add a shared base activity, but these screens already create an AppTools instance and use it for the toast. So I'll put a method on AppTools that takes the Activity and returns the handler. That keeps each screen as a plain AppCompatActivity, and the callback calls activity.finish() on the activity passed in.

Because the handler now lives in AppTools, mTools no longer needs to be final here, and the IGetUrlData and org.json imports can go from each screen. AppTools gains those imports plus android.app.Activity. Behaviour should not change. Errors are still silently ignored, a status other than 1 still leaves the screen open, and malformed JSON is still only logged. A test should check three things: a status of 1 toasts the msg and finishes the activity, any other status toasts without finishing, and unparseable input neither crashes nor finishes.